HtmlHelper is hard to read and maintain because it calls its helpers through opaque names such as ck.if__4, dy.do__10, the ah methods, the p7cce53cf.d methods and a culture type called pa5e0ff62.i. A reader cannot tell what formatting, path handling or directory creation actually happens without chasing each class down. The HTML markup code should use the descriptively named converters, path, directory and culture types that the rest of the codebase is moving to, with no change in behaviour. Output text, folder naming and directory creation must stay exactly as they are.

HtmlHelper today keeps a lazily built "en-US" culture in a static field typed as pa5e0ff62.i. formatPoints formats a float through dy.do__10 with that culture and appends "pt". formatWholeNumber truncates to int and hands it to ck.if__4. getResourceFolder splits a file name with ah.try_ and ah.if__2, then joins the directory with name plus "_files" via ah.if__3. ensureDirectory takes the directory the same way and creates it through p7cce53cf.d.do__2 when d.for_ reports it missing. formatFontFamily passes a copy of a colour value to p6a2feef8.i.do__4, with the copy made by bf().

The problem is readability, not correctness. Neighbouring markup classes such as HtmlWriter and ImageWriter2 are being moved onto named types in the same sweep: Int32Converter, FloatUtils, PathUtil, Point2, Dimension2, FileStream, GZipStream, NotSupportedException. HtmlHelper should use the same vocabulary, so that ah means PathUtil everywhere and ck means Int32Converter everywhere. I map each call to its named counterpart. try_ becomes getDirectoryName, if__2 becomes getFileNameWithoutExtension and if__3 becomes combine. dy.do__10 becomes FloatUtils.format and ck.if__4 becomes Int32Converter.toString. The directory check and create go to DirectoryHelper.directoryExists and createDirectory. The culture field and getCulture switch to globalization.CultureInfo, and the colour parameter becomes ColorValue with copy() in place of bf().

I keep ec.do__53 and p6a2feef8.i.do__4 as they are for now. Renaming ec is a wider job that touches every markup file, and doing it halfway here would leave two names for one thing. Because getCulture's return type changes, anything else that calls it or stores its result, and any caller of formatFontFamily that passes the old colour type, probably needs updating too. That still needs a check across the project.

Edge cases are the ones the old helpers already had. getDirectoryName can return an empty string or null for a bare file name, and I must not add new handling around that, because behaviour should stay identical. formatWholeNumber still truncates with an int cast, so negative fractions go toward zero. Tests should pin down that formatPoints gives the en-US decimal form with a "pt" suffix, for example a value like 1.5. They should also check that getResourceFolder turns a path ending in "page.html" into the same directory joined with "page_files". Finally, ensureDirectory should create a missing parent folder and return its argument unchanged.